The background download task in the TV series grid screen takes a number that it calls a page size. It hands that number to the series fetch and search calls. From the way it sits next to the start page, the number really marks the last page to load. The misleading name invites callers and maintainers to pass a count of items where a page bound is expected. I want the task to name what it holds so the paging intent is clear, with no change in behaviour.

MovieDownloadTask stores startPage and pageSize and passes both, in that order, to ApiClient.fetchSeries, both for the first category and for the selected one. The search path passes only pageSize to ApiClient.searchSeries. Paired with startPage, the second value reads as the closing page of a range, not a size. The fetch signature probably expects it that way, but I still need to check that against ApiClient. The fix is a rename of the field and the constructor parameter to endPage, with every use inside the task updated. I am not changing the values or adding a conversion between size and page, because the calls already receive the number they get today. A rename alone changes no behaviour and keeps the risk low. Converting would change what the server gets.

Constructor callers pass the argument by position, so they compile as they are. I still want to look at each one to confirm it passes a page bound and not an item count. If one passes a count, that is a separate bug the new name would expose. The searchSeries slot also needs a look, since it is unclear whether it means a page there. A test should show that the value given to the constructor reaches fetchSeries unchanged as the argument after startPage, and reaches searchSeries in its current position.